The Enterprise Management Window's alert settings have no end-to-end tests, and its store writes are never passed on to a running Persistent Monitor, which therefore keeps monitoring stale data. Both behaviours need to be pinned down. The global mail settings dialog should open its help and question an empty sender. It should reject an unknown mail host, offer Retry when the store cannot be written, and show the saved values when the window is opened again. Marking a destination should mail the recipient at once, show the alert icon, and make the running monitor notice newly added devices.

Today the window's test class covers discovery, rescan, help and exit. The alert menus are not exercised at all. The window also does nothing after it writes the store. A Persistent Monitor started beside it keeps watching whatever it loaded at startup, so a destination set or a device added in the window does not reach it until it restarts. On the production side I am giving MainScreen a DataStoreWriteListener. When a write ends, it reads the port from the monitor's properties file next to the store and sends the synch request on a socket of its own. If no monitor is running, that is not an error.

The tests should drive this the way a user would. For the global settings dialog I first press Help and wait until the help viewer's current ID is "alert_global". Then I fill the fields through a small helper that sets the server and sender text and presses OK. An empty sender should raise a MessageBox titled ALERT_NO_GLOBAL_INPUT_TITLE. Answering No must leave the dialog open. The same holds for a host that cannot be resolved: I use "no-such-host.invalid", dismiss the message, and check the dialog is still there. To reach the write-error path I delete the data directory's files and then the directory itself. Once TITLE_DATASTORE_WRITE_ERROR shows, I recreate the directory and press Retry, and the dialog should close. A fresh start must then show "127.0.7.1" and "sm7@example.com" in the two fields. MessageBox windows are found by scanning Window.getWindows() for a showing instance, because their titles are not the only distinguishing mark.

The second test needs a mail server. PersistentMonitorTest already contains a hand-written SMTP listener. Rather than copy it, I am moving it into a shared TestMailServer in the zaltevo test package. It is a daemon thread that keeps each session as one string and offers getPort, getMails and close. PersistentMonitorTest then uses that class, and the window test starts its own server on 127.0.6.1 and points zaltevo.smtp.port at it. Using distinct loopback addresses keeps the two suites from colliding.

For setup, I discover 127.0.6.2 into a fresh DataStore and set the alert globals through AlertManager. I load a real EventMonitor with a console logger. Then I start the window, select the tree's first row, choose MENU_ALERT_DESTINATION, and enter "root@example.com" in the option pane's text field. The OK button is found by the look and feel's OptionPane.okButtonText, since JOptionPane does not use our resource strings. The test mail must arrive at that recipient, and the root node's renderer must show ICON_ALERT_SET.

Adding 127.0.6.4 gives a partially added "Archive". That write should make the window tell the monitor to resynchronise, and the monitor should then mail about the new array. I poll for up to 150 tries of 100 ms until two "For Archive" mails appear. Then I assert exactly two of them, and exactly two envelopes to root from sm7@example.com with the plain-text MIME headers. This checks the count and the sender and format together, not just that some mail arrived. The finally block shuts the monitor down, closes the server, and clears the port property, so later tests are not affected.

One edge case is that the synchroniser runs on its own thread, so any assertion that depends on it has to wait rather than check immediately. Another is that the mail list is a Vector filled from receiver threads, so I count over a toArray() snapshot instead of iterating it live.